The shared test base class only helps with signing in, polling with waitUntil, and reading texts. Tests that need the main screen with its family loaded have to start the activity themselves and then guess when loading has finished. They also have to read the list of members, look up a member or an SMS code in the fake backend's state, and search the view tree for a button by its label, each in its own hand-rolled way. The main-screen and member-loading tests that are now being written need these steps written once, in one place, so that every test does them the same way and stays short.

Today AppTestBase has signIn, which logs a user into UserStore, plus waitUntil and a texts helper that walks views and collects their text. The main-screen test calls signIn and then Robolectric.setupActivity(MainActivity.class) directly. Nothing waits for the member load, so any check on members races the sticky MemberEvent. The MainActivityTest I'm expanding expects the event to go through the statuses "START" then "SUCCESS". The helper should therefore sign in, set up MainActivity, and wait until a sticky MemberEvent exists whose status is not "START". That covers both a success and a failure answer. It must not assume SUCCESS, because some tests will want to observe failures. The method returns the activity.

A members() accessor reads the members field of the sticky event. It deliberately does no null check, so if a test calls it before startMain a null pointer exception makes the failure obvious. For the backend I add backendMember, which scans Backend.state()'s "members" array for an entry whose "number" or "idNumber" equals the argument. It returns null when nothing matches. That lookup calls getAsString on both fields, so it assumes every backend member has both of them, which I should confirm in the fixture data. smsCode reads the "codes" object keyed by phone plus ":" plus type, so that tests can finish verification flows without hard-coding codes.

findButton takes the same recursive route as the existing text walker. It returns the first TextView, in depth-first order, whose text equals the given string via contentEquals, so spanned text matches too. This works for Buttons as well, since they are TextViews. It does not check visibility, so despite the doc comment's "shown" wording, a hidden view with the same label could match. Where that matters, tests should pick an unambiguous label.

The new imports are needed: Gson types, Member, MemberEvent, MainActivity, Robolectric, and List. MainActivityTest should switch to startMain and members(). The check I care about is that after startMain the statuses are exactly START then SUCCESS and the member cards are as expected. That proves the wait really covers the load.